The search box on the RFID inventory animals screen, and similar list screens, passes its clear handler under a different argument name on each screen (clear, clearListener, onClear). These no longer match the shared search-box helper, so the screens must be brought in line. Clearing the search text must still reload the list.

In this activity, the clear handler is passed to searchBox as clear. Both that handler and the search handler call getSelectLiveStockList(). Other screens use clearListener, or onClear and onSearch. The shared helper probably now names these parameters onSearchClick and onDeleteClick, so every caller has to switch to those names. Each screen's behaviour stays as it is. Here, clearing the text still calls getSelectLiveStockList(). I still need to check the helper to confirm its parameter names and order.

While I'm in these observers, I'll also standardise the loadPreloadingSmart calls. Some pass the page-advance block as a trailing lambda, and others pass it inside the parentheses. I'll put it inside the parentheses on one line, matching the other screens. That way the block binds by position to the callback parameter, however that parameter is declared. The callback must still run only after a page is delivered, because load-more requests mCurrentPage.

A few other screens pass records that may contain nulls. Those will probably need filterNotNull, so I should check the adapter's element type at each site. A test should check two things: clearing the search reloads the list, and mCurrentPage goes up by exactly one for each page delivered.